The AI feature view models each find their Dagger view-model factory map in a different way, through assorted holders, entry points and unchecked casts. One consistent, type-checked lookup is wanted, so wiring stays uniform and a wrong cast cannot fail at runtime.

Today the factory lambda in SantaCallViewModel's companion calls ComponentAccessor.get, casts the result to ViewModelFactoryProvider, and then calls viewModelFactories(). Other AI view models repeat this pattern with different accessors and method names: ComponentHolder, AIComponentHolder, AIEntryPoints, several AIModelDatabaseProvider getters, and map getters such as getMap, provideMap or modelMap. Every one of them depends on an `as` cast that fails only at runtime. I want all of them to share a single typed accessor on AIModelDatabaseProvider, which I am calling obtainComponent. It returns a component that already exposes viewModelFactories(), so no cast is needed.

In this file the lambda becomes AIModelDatabaseProvider.obtainComponent(it).viewModelFactories(). The di.ComponentAccessor and di.ViewModelFactoryProvider imports go, and the app.ai.di import comes in. The same edit has to go into every sibling view model, and the now-unused AIModelMapHolder imports come out. I still need to check whether the old holder types have any remaining callers. A test should confirm that each view model's factory resolves through obtainComponent from the application.